The upload service that posts images talks to Firebase Storage through calls whose short names (h(), f(), b(), a_6, a_9, a(), i()) are unclear and do not match the documented Firebase Storage API. This makes the upload path hard to read and review, and it does not line up with the public SDK the rest of the project is moving to. The posting flow should use the documented Storage calls and behave exactly as it does today: same storage paths, same progress steps, same error toasts and the same success and failure outcomes.

Today the service builds its base reference with FirebaseStorage.h().f(), then adds the children "Posts Image", userId and uploadTime, and uploads the full image with child(uploadTime).b(uri). It attaches success with a_6 and failure with a_9. On success it reports progress 20 and checks that taskSnapshot.a() and a().i() are non-null before calling b() on that reference to get a download URL. The thumbnail branch is mixed: it already uses putBytes and addOnSuccessListener, but it still reaches metadata and the reference through a() and i(). It also registers its listeners with a_6 and a_9. Code written this way is hard to follow, and it does not fit the documented API.

I will map each call to its documented counterpart. h() becomes getInstance(), f() becomes getReference(), and the upload becomes putFile(uri). a_6 and a_9 become addOnSuccessListener and addOnFailureListener. a() becomes getMetadata(), i() becomes getReference(), and b() becomes getDownloadUrl(). I will not add a wrapper or helper. The nesting and callback order stay as they are, so the only risk is in the mapping itself. I am keeping the explicit (OnSuccessListener<...>) casts on the lambdas. addOnSuccessListener has overloads that take an Activity or an Executor, and the cast keeps the target type clear.

The behaviour has to be preserved. The full-image branch keeps its null guard on metadata and reference. The thumbnail branch keeps Objects.requireNonNull, so a missing reference still throws there instead of being skipped. The thumbnail upload still starts only after the full image's URL has been put into postObject. Both failure listeners still call onUploadFinished(false, id) and show "Error : " followed by the message.

The same kind of renaming is needed in other places: the download service, the profile fragment's image upload, the post feed adapter's Remote Config and Database calls, and the test that reads getDownloadUrl. Other call sites probably need a look too. A test should check the key cases: a successful post writes the full image under Posts Image/userId/uploadTime/uploadTime and a thumbnail under the thumbnail folder; progress reaches 20 and then 60; the thumbnail URL lands in postObject; and a failed upload ends with onUploadFinished(false, id).